Account info for a pay gate does not include the gate's key that card fields are sealed with before sending. So the client cannot get that key along with the rest of the gate's settings. The account info should carry the key, read and written with the message, and it should appear in the text dump like the other fields.

Right now PayGateAccountInfo reads its own tags up to 22 in readField, the last being requiresPayerName, and hands any other tag to super.readField. writeFields always writes the three booleans at tags 20 to 22. The gate's key has no place in the message, so I am adding a public String at the next free tag, 23. I am keeping it on this class rather than on CardPaymentMethod because the key belongs to this gate only. I still need to check that CardPaymentMethod uses no tag 23, since unknown tags fall through to it.

Unlike the booleans, the string is nullable. So I write it only when it is non-null, the same way DriverProfile writes photo, and an account info that arrives without it keeps null. In appendFields I add it with appendString at tag 23. A test should round-trip the message with and without a key and check that null stays null. It should also check that the existing fields, tags 20 to 22, are unaffected, and that the dump shows the new entry.